The push test for a news post writes its own placeholder picture into the promo image folder before it sends the push. So it never checks that the seeded post's picture is really there. The test should rely on the seed's own "seed_post_1.jpg" so that it tests the data the app actually ships with.

Right now the news step in PushJobTest calls Backend.saveUpload with URLConfig.URLPromoImageFolder and writes four made-up bytes as "seed_post_1.jpg". Then it pushes a "news" message with post_id 1 and that avatar, and waits until GeneralPreference reports last post id "1". Because of that upload, the test would pass even if the seeded backend had no image for post 1. That hides exactly the gap this test should catch.

I will remove the upload and let the push point at the seed's picture, with the comment saying so. This assumes the backend seed provides seed_post_1.jpg in the promo folder. That probably needs a check, or a seed change elsewhere, before this test can pass. The push itself and the wait on getLastPostId stay the same. The test should still show the news notification loading the seeded avatar, with nothing planted by the test.